The play-info model cannot say whether a title needs a login, whether the viewer is registered, or whether it can be downloaded. Play-button logic elsewhere needs these, plus one shared rule for "playable, or held back only by the profile's watch limits", so the limit message shows instead of not-playable.

Right now PlayInfoDataModel carries flags like playable, profilePolicyPlayable, aclPlayable and nextEpisode. It has nothing for login or registration, and nothing for downloadability. The play-button resolver needs to check loginRequired against false and isRegistered against true. That resolver is becoming a top-level function that the slider helper can call too. So I'm adding those two flags and downloadable as nullable fields that default to null, the same way the existing optional fields work. The mapping that fills the model from the API probably needs a look so these fields actually get populated.

The watch-limit rule should live next to the model as extensions on a nullable receiver, so that every caller reads it the same way. A null info, or a null profilePolicyPlayable, counts as not restricted. Only an explicit false restricts. playableOrHasWatchLimits is true when playable is exactly true or when the watch limits restrict. That means a null info, or both flags null, gives false.

Tests should pin down these cases:
- A null receiver returns false from both extensions.
- playable false with profilePolicyPlayable false returns true.
- Both flags null returns false.